WebviewActivity uses raw literals where the Android framework already has named constants. The fullscreen custom view is added with layout params of (-1, -1), and the Zoom link intent is built with the action string "android.intent.action.VIEW". These are hard to read and easy to mistype. The code should use the framework constants, with no change in behaviour.

In the web chrome client's custom-view handling, the fullscreen view is added to the decor view's FrameLayout with `new FrameLayout.LayoutParams(-1, -1)`. A reader has to know that -1 means MATCH_PARENT. In the URL handling branch for links containing "zoom", the intent is built from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string and `FrameLayout.LayoutParams.MATCH_PARENT` is -1, so switching to the named constants changes nothing at runtime and makes intent clear. A typo in a raw action string would also fail silently, which a constant reference cannot do.

I'm keeping this narrow. The `setSystemUiVisibility(3846)` call next to the layout params is also a magic number, since it is a combination of flags. Splitting it into named flags takes more care to get exactly right, so I'll leave it for now. There is no new behaviour to test. A build, plus a quick check that fullscreen video still fills the screen and that Zoom links still open in Chrome, is enough.